When the short drama screen's view is recreated, for example after coming back from the back stack, the list reloads from a stale page instead of the first page. Leaving the screen mid-load also pops a "加载失败" error toast and error state for a load that was only cancelled. Both should stop: a fresh view starts from page one, and a cancelled load stays silent.

In the view setup, after initApi and setupListeners, the fragment calls loadShortDramas, but currentPage is a fragment field. It outlives the view, so a recreated view keeps whatever page the last scroll reached and reloads from there. Setting currentPage to 1 right before that first load fixes it. Any adapter data or "has more" state that also survives the view may need the same reset, and I still need to check that.

The loader runs in a coroutine, probably tied to the view's lifecycle. When that scope is cancelled, the CancellationException is caught by the broad catch (e: Exception), which calls showError and shows the toast. I rethrow it at the top of the catch and keep the one handler, rather than adding a separate catch clause. The finally block still runs either way. A test should check that cancelling the load shows no toast and no error state, and that a recreated view requests page 1.